The view binding classes in the databinding package look up child views through a project-local `viewutils.ViewFinder` helper. They should use the standard AndroidX view binding helper instead, so that the project does not carry its own copy of that utility. Layout lookups, missing-view errors and cast behaviour must stay exactly as they are.

Most bindings' bind methods, such as the one in `ItemSpeedHistoryBinding`, resolve their required children in a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. In this class the order is histDown, histPing, histServer, histUp. The dependency I want to drop is only the `viewutils` import and that one static call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments and returns a nullable view. Because it is a static call with the same signature, a one-for-one swap keeps the cast, the null check and the lookup order intact. Rewriting each binding to call `findViewById` directly would touch more code for no benefit.

The same swap has to happen in every class in the package that imports `ViewFinder`. That includes NavHeaderBinding, which uses the `nav_header_version` id, and the toolbar, DNS and channel bindings. The build probably needs the AndroidX viewbinding dependency available, which I still need to check. A test should inflate each layout and confirm that it still binds. It should also confirm that a layout lacking one id still throws the NullPointerException naming the first missing id in the checked order.